The POI detail controller builds its refresh timer's context by reaching into the app's main application class. The POI module should get an application context from the shared map platform layer instead, so it no longer depends on the app shell directly.

Today `startTimer` in `PoiDetailController` builds its `RtdReminder` with `BaiduMapApplication.getInstance().getApplicationContext()`, and that is the only reason the file imports `BaiduMapApplication`. The other POI controllers, the search result handler, the nearby search controller, the list page and the favorite sync manager all get a context the same way. That ties the POI code to the concrete application class. `MapSdk.getAppContext()` from `com.baidu.platform.comapi` gives an application-level context without that link. I'll make the same swap everywhere so the whole module moves at once and stays consistent.

Here the only change is the call. I keep the existing `.getApplicationContext()` chained on, as the sibling controllers do, so the `RtdReminder` arguments look the same. The timer logic stays as it is: create and start when null, else branch. Once the call is gone the old import is unused, so I drop it.

One thing still needs a look: whether `MapSdk` is set up before any timer can start. A test should check that `startTimer` builds and starts the reminder with a non-null application context.